Several activities use private helpers named onUpdate and onIdle that look like Android lifecycle or framework callbacks but are not. In the add-activity-contact screen, onUpdate inflates the required and optional sign-up rows from the activity's need-info JSON, and onIdle validates the form before saving. A reader can easily take them for overrides or for idle-time hooks, and the comments that refer to them are just as misleading. Rename them so each name says what the method does. Behavior must stay exactly the same.

In this activity there are two private methods with names that tell a reader nothing. onUpdate parses activityInfo.getNeedInfos() into ActivityContactInfos. It inflates one item_add_activity_join_info row per required item into needInfoLayout, and then does the same for the optional items. onIdle runs the field checks in display order and reports only the first failure. onRightTextClick calls it before building the contact. Neither method overrides anything. Their names only suggest framework callbacks, and that makes the ordering rules in the comments harder to follow.

I name them for their jobs: addNeedInfoRows for the inflation and validateInput for the check. validateInput matches what it returns, a boolean that says whether the form is complete. The name is also the one I'm giving the same kind of method in JoinMeetActivity, so the two forms read alike. I considered folding the row inflation into onCreate or into fillContactForm. That would change structure for no gain, and the existing comment says plainly that the rows must exist before fillContactForm walks them. A plain rename keeps the call order in onCreate as it is: groupAdapter is built, then the rows are added, and only then, if type == 2, the contact is read from the intent and the form is filled.

The comments matter as much as the call sites. Several of them explain coupling by naming the old methods. The validator assumes that child i of needInfoLayout is getNeed().get(i) because required rows are inflated first. fillContactForm strips the label padding that the inflation step adds. The fromType 1 or 2 note says the checks are relaxed. The identity-code note says the row is hidden under the same getIsNeedIdCode() != 1 condition that the validator uses. Each of these must name the new method, or it will point at nothing. The Javadoc lines in Chinese describe behavior, not names, so they stay.

This is one pass over a group of activities. JoinMeetActivity, CoverChooseActivity, WaitRescueActivity, MediaPublishActivity, FeedLikeListActivity and SignInActivity all have their own private onUpdate/onIdle pairs. Each gets a name that fits its body, such as fillRoleInfo, buildSections, bindLocationService, confirmExit, exitEditMode, ensureEmptyView and loadSignInInfo. Every method is private, so no caller outside its class can break. Even so, I should search the project for any leftover reference, including in comments and in any reflection or string lookup. The same names probably appear in more activities, so those need a look too.

There are edge cases, but none changes. The inflation method still returns early when the need-info string is empty or fails to parse. The validator's getChildCount() > i guard still skips indexes that have no row. The known weakness in fillContactForm, where a stored name with spaces or a colon won't match, is untouched by a rename. I'm not addressing it here.

Tests should pin down that behavior is unchanged. Opening the screen with need-info JSON should still produce required rows followed by optional rows. Editing with type == 2 should still fill values into the matching rows. Tapping the right title action with an empty name should still show the first-failure toast and not submit. With fromType 1 or 2, the address row should stay hidden and the relaxed checks should still apply. A compile of the whole module confirms that no stale call sites remain.